When an approver opens a retroactive sign-in request that has no photos attached, the details screen does not load properly: the reason and decision buttons should appear as usual with an empty photo grid. Approvers need to act on photo-less requests too.

Right now the details handler takes `applyImg` from the response and calls `split(",")` on it. When the backend omits the field, `applyImg` is null, and that call throws before the reason, the buttons or the badge are filled in. An empty string is a quieter problem, because splitting it yields one empty entry, so the grid would show one blank cell. I'll treat both null and empty as no images, using an empty array, and keep the plain split for everything else.

There is a second problem in the same loop. `imgAdapter.refresh(imgs)` runs once per image, so with zero images it never runs. After `imgs.clear()` on a reload, the grid would probably keep showing stale photos. I'll call refresh once after the loop, so an empty list also reaches the adapter and the redundant per-item refreshes go away.

A test should load a detail response with no `applyImg` and `approvalResult` 0. It should check that the reason text appears, that the approve button is shown, and that the image RecyclerView's adapter reports zero items.